After restoring a backup, plugins are supposed to reload their restored settings right away. That code still goes through the old plugin registry and its `find` lookup, while other code, such as the live player and `AppContextHolder`, now uses `ItemRegistry` and its `instance` field. The restore path should look up each plugin through the same registry, so that restored settings reach the loaded plugins.

After `editor.apply()`, the restore routine takes `PluginRegistry.INSTANCE`. It looks up five plugins by id with `find`: sponsor_block, blana, danmaku_block, title_shield and region_unlock. For each one that is non-null it calls `loadConfig(prefs)`. The project is moving to `ItemRegistry`. `AppContextHolder.getDefaultConfig` now returns `ItemRegistry.instance`, and `LivePlayerActivity` fetches danmaku_block with `ItemRegistry.instance.findById`. If this block keeps the old type, it either fails to compile or queries a registry that BTApp no longer fills. Either way, restored settings would not reach the running plugins until a restart.

I'll switch the local to `ItemRegistry registry = ItemRegistry.instance` and replace each `find` with `findById`, keeping the same ids. The casts and null checks stay the same, so a plugin that isn't registered is still skipped. I'm not adding an enabled check here: the live player checks `PluginPrefs.isEnabled`, but restore reloads any registered plugin. The ids have to match the ones each plugin reports from `getId`, because those ids are the registry keys. Other callers of the old registry probably need the same update. A test should restore a backup with plugins registered and confirm that each one's `loadConfig` receives the prefs. It should also confirm that a missing plugin causes no crash.